In a one-player game, tapping New Game while the computer is still picking its reply can let that move land on the fresh board, so a new round starts with a stray mark. Starting the game screen without any launch extras also fails. A new game should always begin with an empty board, and the screen should open with default settings.

Today, after the player's tap in a one-player game, a worker thread runs cpuSelectMove. That method sets _cpuThinking, sleeps between 250 and 1849 ms, and then picks _cpuRow and _cpuCol. It posts a TileOnClickListener click through _cpuHandler. resetGui clears _cpuThinking, but nothing tells the pending thread or the posted runnable that the board has moved on, so the old move is played on the new round. Just clearing the flag cannot fix this, because the thread has already set it and finishes regardless. So I'll give each round a number in a volatile _round, which the worker reads, and bump it in resetGui. The number is captured before each thread starts. The sleeping thread skips choosing a move if the round has changed, and the posted click also checks it, since a reset can fall between post and run. I also set _cpuThinking before the thread starts, so a tap can't slip in first. Separately, the "one"-player branch reads player_shape from extras without a null check, so I guard it.

The tests are: play a move, tap btnNewGame, wait past the longest pause, idle, and expect nine blank tiles. Also, build the activity with no intent extras, tap a tile, and expect an X.